Document fields in a comparison cannot be handled by comparison and ignore-rule code that works on nodes in general. That code needs to store per-node context, set a node's status, get the key rules match against, and find the matching node on the other side. Document fields should support all of this without changing how they behave today.

Today DocumentField already has the pieces under its own names. It keeps a per-class attribute map with computeAttribute and setAttribute, holds a DiffStatus through setMatchMode, exposes getPath, and links to the field on the other side through getLinked and setLinked. Node-generic comparison and rule code probably expects different names for these. So I add thin wrappers that delegate to the existing members instead of renaming them, because existing callers of getLinked and setMatchMode keep working. getContext casts the result of computeAttribute to the class used as the key. setStatus and addStatus both call setMatchMode for now, and whether addStatus should merge statuses instead of overwriting still needs a look. getRuleKey returns the path, and getCounterpart and setCounterpart map to the linked field.

The unchecked cast in getContext is a risk. If something else stored a value of another type under the same class key, the caller gets a ClassCastException. I still need to check which other callers use these names. Tests should pin down four things. getContext returns the same instance on repeated calls and runs the supplier only once. setCounterpart is visible through getLinked. getRuleKey equals getPath. setStatus changes the match mode.